TimeZoneSerializer, along with sibling serializers, is written against an interface and serializer methods with unclear short names like `s()` and `b()`, not fastjson's public `ObjectSerializer` contract. It should work as a standard fastjson object serializer, so it can be registered and used through the normal serializer API.

Today TimeZoneSerializer implements `ValueWriter`, and its four-argument `write` calls `serializer.s()` for null and `serializer.b(timeZone.getID())` otherwise. Those names are unclear, and the class does not satisfy fastjson's `ObjectSerializer`, whose `write` takes an extra `int features` argument. The same mismatch runs through the sibling serializers for Short, Float, BigDecimal, boolean arrays and JSONSerializable, so I am moving them all together. I use fully qualified `com.alibaba.fastjson.serializer` names because the short names in this file may still point at the old types, and I won't depend on the imports.

Behaviour should not change. Null goes to `writeNull()`, and any other value is cast to TimeZone and its ID string goes to `JSONSerializer.write`. The new `features` parameter is unused here. I still need to check that `write(String)` on JSONSerializer quotes the value the same way the old `b` did. A test should pin down that null serializes as `null` and that `TimeZone.getTimeZone("Asia/Shanghai")` serializes as the quoted `"Asia/Shanghai"`.